In MemoryDataTransferJob, the upload and mail steps store a boolean in a variable named `response` that is actually true when the step failed. It also shadows the inner `response`. The naming makes the retry logic easy to misread. Rename it so the intent is obvious, with behaviour unchanged.

In both the bulk-readings upload and the memory-data mail step, the outer try expression yields `!response.isSuccessful`, or `true` when an exception is caught. The result is assigned to a variable also called `response`. Inside the try there is a second `response` holding the actual API result, so the outer name shadows it conceptually. It also reads as if it held a successful reply. The check `if (response)` then calls `jobFinished(job, true)` and returns on failure. Someone reading quickly could easily invert that. The comment above the upload already says "True means failure", which is a sign the name isn't carrying the meaning.

I'll rename the outer variable to `failed` in both places and update the two conditionals. I'm not flipping the boolean to a `success` value, because that would mean negating every branch and risks changing behaviour. This is purely a rename. The retry calls, logging and return paths stay identical, so existing tests should pass untouched. There is nothing new to pin down beyond the failure paths still calling `jobFinished(job, true)`.